In WordsAdapter's row binding, the per-row child adapter is held in a local named wordsAdapter. That reads as if it were the outer WordsAdapter itself, and it sits right next to WordsAdapter.this.getOnItemClickListener(). This makes the code confusing to read and easy to misedit. The local should get a name that plainly says it is the child grid's adapter, with no change in behaviour.

On each bind, the provider finds rvWordsChild and creates a fresh WordsChildAdapter, storing it in a local called wordsAdapter. It sets a three-column GridLayoutManager and adds the spacing decoration only when none is present. It then forwards the outer adapter's click listener and requests child tags for the row's hashid, passing the child adapter to ChildTagListCallback. The trouble is the local's name. It is the same as the enclosing class apart from case, so a line like wordsAdapter.setOnItemClickListener(WordsAdapter.this.getOnItemClickListener()) looks circular at a glance. The comment above the request names wordsAdapter too, so it repeats the confusion.

I'll rename the local to childAdapter everywhere it is used and update the comment to match. The logic stays as it is: a new adapter per bind, the decoration guard, and the request and callback arguments all remain. Since this is a local rename, no callers outside the method are affected. The same naming cleanup is happening across several activities, such as mTitle1 becoming mTitleText, so this fits that wider pass. No new test is needed beyond making sure the project compiles and the child tag grid still fills in and passes clicks through as before.